The "new control" dialog's grouped list does not build against the real AndroidX RecyclerView library. Its adapter and holder extend classes and override methods whose names are unclear and do not match the library API. It also imports a PanelControl type from a package that is not where that type lives. Similar problems appear in the other list adapters. The dialog should compile and work as a normal RecyclerView list. Group headers should show with their titles and indicators, expand and collapse into their controls, and each control row should show a live preview with its name and help text.

Right now GroupAdapter extends androidx.recyclerview.widget.a1_2 and overrides p, d, f and n, taking a j2_2 holder. RecyclerView has no such members, so none of these overrides line up with anything the RecyclerView actually calls. The class comment even describes the flow in those terms: f returns the item code, and p receives it as the viewType. The logic itself is sound. Codes below 1000 are group indexes. Codes of 1000 and above encode 1000 + group*100 + index, which the item-view code decodes back, so 1202 becomes group 2, item 2. Only the bindings to the library are wrong.

My fix is to extend RecyclerView.Adapter and rename the overrides to their real names. p becomes onCreateViewHolder, d becomes getItemCount, f becomes getItemViewType and n becomes onBindViewHolder, which now takes a RecyclerView.ViewHolder. I could make the adapter generic on ExpandableHeaderHolder. I will keep the raw Adapter instead and keep the existing cast in onBindViewHolder. onCreateViewHolder only ever builds ExpandableHeaderHolder, so the cast holds, and this keeps the change small. The class comment should also be reworded to use the real method names.

The owner's collections (groupTitles, groups, groupHasItems) probably come through as raw types, since the element reads currently rely on implicit typing. I will add explicit casts at each read: String for titles and control names, ArrayList for a group's item list, and Boolean for the has-items flag. Changing the field declarations in NewControlDialog to proper generics would be cleaner, but that touches more code than this fix needs, so I will leave it as a possible later step. One edge case: the Boolean cast unboxes inside an if. If groupHasItems ever returns null for an index, that is a NullPointerException, so the map or list needs an entry for every group.

The PanelControl import has to point at com.pridarix.pridarix.PanelControl. On that type, the preview row calls applyDefaults and updateAppearance. I need to switch these to centerInGallery and onAttach, the methods it offers for positioning the preview and finishing its setup. I should confirm the call order still makes sense. The view is added to relLayItem first, then setDefaultValues(true) runs, then centering, then the name and help text are set, and onAttach comes last. A null control still leaves the row without title, help or preview, and that behaviour stays.

Other files need the same treatment. ExpandableHeaderHolder must extend RecyclerView.ViewHolder. Its expand/collapse code must call notifyItemInserted, notifyItemRemoved and scrollToPositionWithOffset instead of k, l and z2. It needs the same casts on groups and groupHasItems. OpcTreeAdapter needs the same adapter-level renames. The AppState and related imports that still point at the wrong packages also need updating, and the remaining unnamed files should be checked for the same pattern.

A test should pin the adapter contract. getItemCount should equal items.size(). getItemViewType should return the stored code unchanged. onCreateViewHolder should build a header view for codes below 1000 and an item view for codes from 1000 up. Expanding group 2 should insert codes 1200 upward right after the header, one per item in that group, and collapsing should remove them again. Headers for groups with no items should show no indicator and should not expand.